The NotificationType enum imports its null-check and constructor-marker helpers from unclear k.r.c classes and calls a cryptic Intrinsics.e, so it does not line up with the standard Kotlin runtime used elsewhere. Java callers also have to go through Companion to map a type string to a constant. The enum should use the standard Kotlin runtime helpers and offer a plain static lookup for Java callers, like the other migrated classes.

Today NotificationType imports DefaultConstructorMarker and Intrinsics from k.r.c, and its companion methods getChannelId, getNotificationType and setClasses all guard their arguments with Intrinsics.e. That naming does not match the kotlin.jvm.internal classes the sibling classes are moving to, such as CameraUri, CloudCameraUri and NetworkSecretStringMapper. I'm switching the imports to kotlin.jvm.internal and replacing each Intrinsics.e with checkNotNullParameter, keeping the same parameter-name strings ("value", "<set-?>"). That way a null argument still fails at entry and names the same parameter. Lookup logic stays untouched: matching stays exact and case-sensitive, and unknown values fall back to ANY.

Java code also needs a direct entry point, so I'm adding a static getNotificationType on the enum that just delegates to Companion.getNotificationType. This follows the pattern used for CameraPermissionTypes.get and InactivityReason.fromString. Because it forwards, it picks up the ANY fallback and the null check with no duplicated code. I'd still search for other k.r.c references in this module to confirm none remain. A test should check that the static and companion lookups agree on a known type, on a differently cased string (which gives ANY), and on "ANY". It should also confirm that passing null throws and names "value".